The color API caches its results, but lookups that take the same arguments return each other's data. For example, asking for the interior color list after the exterior list has been cached for the same language returns the exterior list. The interior and exterior color-mapping lists also collide with the plain color lists, which returns objects of the wrong type. Single-color lookups by id, by name and by match string collide in the same way. Each endpoint should get back only its own cached result for a given set of arguments, while repeat calls are still served from the cache.

Every cached method in `ColorAPIService` currently carries a bare `@Cacheable` that names only a cache: "color" for the single-color lookups and "colors" for the list endpoints. Without an explicit key, Spring builds the key from the method arguments alone. The method is not part of it. In the "colors" cache, `listExteriorColors`, `listInteriorColors`, `listInteriorColorMappings` and `listExteriorColorMappings` all take just a `Locale`, so all four map to the same entry for a given language. Whichever runs first fills it, and the others return that value. For the mapping endpoints this means a `List<Color>` can come back where a list of `InventoryInteriorColorMatching` or `InventoryExteriorColorMatching` is declared. That probably fails later, when elements are read.

The "color" cache has the same flaw. `matchInteriorColor`, `matchExteriorColor`, `getInteriorColorByName` and `getExteriorColorByName` each take a `String` and a `Locale`. Interior and exterior lookups with the same text therefore share a key, and so do match and by-name lookups. `getInteriorColor` and `getExteriorColor` both take an `Integer` id and a `Locale`, so interior id 5 and exterior id 5 collide.

The cause is the key, so I want the key to include which method produced the value. I'll give each annotation an explicit SpEL key that is a list literal: `#root.methodName` followed by the arguments. SpEL's inline list gives a value with proper `equals` and `hashCode`, so the entries stay distinct and lookups still hit for repeat calls. I'll refer to arguments positionally with `#p0` and `#p1`, not by name. These annotations sit on an interface, and parameter names are only available there if the code is compiled to keep them. Positional references don't depend on that.

The code suggests two other options. I could split "color" and "colors" into one cache per method, but the cache names are probably set up in configuration somewhere, so that would need edits beyond this interface. I could also register a custom `KeyGenerator` that mixes in the method, which adds a new class and wiring. The per-annotation key keeps the fix local and makes each key readable at the point of use. The trade-off is that every new cached method has to follow the same pattern.

A few edge cases matter. A null `match` or `name` would become a null element in the key list; I believe SpEL handles that, but it is worth checking in a test. The `Accept-Language` default of "en" is applied by JAX-RS before the call, so the locale in the key is normally non-null. Method names are unique within this interface, so the name alone tells the entries apart. If the cache survives a deploy, entries written under the old keys won't be read again, but flushing it is still cleaner. I should also check that the caching proxy really picks up annotations declared on this interface, which existing behaviour suggests it does.

A test should call `listInteriorColors` and then `listExteriorColors` with the same locale and get distinct results. It should show that the mapping endpoints return their own element types, and that interior and exterior id or name lookups with equal arguments don't share results. It should also confirm that repeating the same call with the same arguments reaches the underlying implementation only once, and that a different locale misses the cache.